The shared helper class EuUtil has piled up duplicate helpers: several methods convert dp to px, there are several keyboard show/hide names, and a number of identical listener interfaces. Callers use them inconsistently. The class should be trimmed to one canonical name for each helper, and every caller should use that name so the API is easier to follow.

In TitleView, dp-to-px conversion goes through EuUtil.dpToPx(context, 2.0D) in three places. One sets the default barWidth when the tx_ux attribute is missing. The other two set the 2 dp top and bottom margins of the bar. EuUtil also exposes dp, dip2px, dipToPx and context-less overloads that all delegate to the same rounding. I am folding these into one method, dp2px(Context, double), which keeps the same rounding. I rename this method rather than keep dpToPx because it is the single survivor after the others are deleted.

Here the change is a mechanical rename. The values stay the same: the 2 dp default width, the margins, and the -1 height. Every other caller of the removed names has to move as well, including TopicReplyAdapter, WordLearningPhraseAdapter, ExamTypeDialog and probably more. The same applies to the keyboard, channel, theme-attribute and listener renames. A build that compiles cleanly is the main check. A layout test could confirm that the bar's margins still come out at 2 dp in pixels.